Filtering the open time entries by entity type does the filter control lookup again for every entry in the list. The filter value should be read once per filter change. With long lists, filtering should stay cheap, and every entry should be compared against the same value.

When the filter changes, the code rebuilds FilteredList by streaming MainList. The lambda calls FilterByEntityTypeControl.GetValue() up to twice per entry: once for the isEmpty check and once for the equalsIgnoreCase comparison. The value does not change during a single rebuild, so these are redundant control reads on every element. If GetValue does any real work, the cost grows with the list. It is also possible, though it is unclear, that the value could change partway through the stream.

I will read the value once into a local entityType before the stream and use it in the lambda. As a local it is effectively final, so the lambda can capture it. The behaviour should stay the same. An empty value keeps every entry. Otherwise entries match WorkDoneOnEntityType case-insensitively. The count label and paging that follow are not affected. GetValue returning null would probably throw before and still throws. A test should check that an empty filter returns all of MainList and that a mixed-case type selects the right entries.